The exercise-details data binding class no longer builds in the current app. It still points at resource ids from the old `com.proyecto.galvetia.custom` package. It also calls helper classes and methods whose purpose is unclear and which are not part of the libraries we depend on. Its field names for the progress bar and index value no longer match its base class, and it lacks overrides the binding framework requires.

I want this binding to compile against the `sportclub` resources and standard AndroidX APIs. It must still report exactly which child view is missing, and it must still tint the loading indicator with the bound value.

Today the class fills its view-id table and tags its root using ids from `com.proyecto.galvetia.custom.R`, while the app now lives under the `sportclub` package. Child-view lookups in the button container go through `t2_2.B(id, container)`. The rebind step passes the progress bar and the bound value to `t0_2.E0`. `setIndex` calls an unexplained `Y()` before `requestRebind()`. The code also reads `pbLoading` and `index`, but the fields on `SelectorListBaseBinding` are probably `pbWorkout` and `mIndex`, so I'll confirm those names in the base class before relying on them. None of these pieces resolve now, so the generated binding has to be brought back in line by hand.

For resources, I'll switch every fully qualified reference to `com.proyecto.sportclub.custom.R`. That covers the four sparse-array entries, the `dataBinding` root tag and every id in the container lookup. I'll leave the slot numbers 2 to 5 unchanged, because they decide which view each constructor cast receives. The sibling `MachineDetailBinding` gets the same treatment, so the ids stay consistent across the module.

For lookups, `ViewBindings.findChildViewById` is the supported AndroidX call for this. Its argument order is the reverse of the old helper, container first and id second, and that is easy to get wrong. I'll keep the existing nesting where `id` moves forward before each lookup, so that a failed lookup still names the missing view. The icon and text views stay presence checks only. The two cards still go to `TwoCardBinding`, and the container is still cast to `LinearLayout`.

The rebind step needs a clear meaning for what `t0_2.E0` did. In `ExerciseDescriptionBinding` the same slot clearly tints a progress bar, and the value goes through `ColorStateList.valueOf`. So the "index" is really a color int, and I'll call `setIndeterminateTintList(ColorStateList.valueOf(localIndex))` on `pbWorkout` directly. That method needs API 21, and `SingleSelectorBindingImpl` guards its tint call with a `Build.VERSION.SDK_INT >= 21` check. I need to check the app's minSdk to decide whether this call needs the same guard. The trigger stays the same: bits 1 or 2 (`& 3`), meaning an index change or a full rebind.

I'll drop `Y()` because I can't tell what it contributes. `requestRebind()` already schedules the rebind after the dirty flag is set, and the sibling bindings remove the same call. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no layout variables routed through the generic setter and no observable fields, so both return false, matching the other bindings.

For tests, I want a binding test that inflates the layout, calls `setIndex` with a color, runs `executePendingBindings`, and asserts that `pbWorkout`'s indeterminate tint equals that color. A second test should inflate a container missing one child, for example `tv_text_button_icon_completed`, and check that the failure reports that id, not an earlier one. A third check should confirm `setVariable` returns false for an unknown id. Finally, a build of the whole module should show that no references to the old package or the unclear helpers remain elsewhere.